When a page has not come from an image service, `getFilterBitmap` can wrongly treat its existing `filterPath` as a finished service result. The page then skips cropping and rotation and shows the wrong image. Only genuine image-service downloads should stand in for the cropped, turned page.

Right now `getFilterBitmap` decides that `filterPath` is an image service's result whenever the path does not contain a separator-wrapped "edit" directory followed by "page_". That is a negative test: any path that is not the one this method writes counts as a service result. Some other producer of `filterPath`, or a differently laid-out storage directory where the separator pattern does not match, would then be adopted as `processedPath`. The crop and rotation would be skipped for a page that still needs them.

I'd rather test positively for what the service path actually is. The editor names the service download "picture-..." before setting it as `filterPath`, so I check that the file name (not the whole path) contains "picture-". Using `new File(filterPath).getName()` keeps a directory name containing that text from matching. The null check stays first.

This depends on the editor's naming staying stable, and that naming convention still needs a look. Tests should cover three cases. A "picture-" file becomes `processedPath`. An edit "page_" path falls through to `cropSource()`. A "picture-" string that appears only in a parent directory does not match.